When two tab fragments share one view model, the second tab fails as it sets up its observers. The toast observer is refused because it is the same object the first tab already registered. On the live decoration screen, after the background tab, the sticker tab must open and show its toasts, such as the sticker-cancel message.

Today BaseFragment observes `uiChange.toastEvent` with a lambda that only calls ToastUtils.showShort when the text is not empty. That lambda captures nothing: no `this` and no locals. Kotlin therefore compiles it to one shared instance, so every fragment passes the same Observer object. LiveData refuses an observer that is already registered under a different lifecycle owner. When the background and sticker fragments share a view model, the second `observe` call fails. The other observers in this block call members such as `dismissLoading()` and `onLoadComplete()`, so they capture the fragment and are already distinct per page.

The smallest fix is to route the toast through a fragment member, `showToast(it)`. The lambda then captures `this` and each page gets its own observer. I will leave a comment so nobody "simplifies" it back. I still need to check that `showToast` exists and keeps the null-or-empty guard. The test should open the background tab and then the sticker tab on the shared model, and assert that the sticker-cancel toast appears.